Reading string fields such as `field` and `message` in the response adapters needs explicit casts from the shared scalar adapters. That is noisy, and a wrong cast only fails at runtime. The shared adapters should give typed results, so each read needs no cast and the compiler catches mismatches.

Today ErrorAdapter reads `field` through `g6.c_2.i.b` and `message` through `g6.c_2.a.b`, and casts each result to String. The casts are probably there because those shared adapters hand back a plain Object. If the adapter fields carry their value type, the casts become redundant. I drop them at the call sites rather than leaving casts that would hide a mismatch. This is not just ErrorAdapter: every typename loop, SponsorNameAdapter, KeyValueAdapter, DetailItemAdapter and the `Double` read via `g6.c_2.c` in KeyLabelValueAdapter follow the same pattern, and further sites still need a look.

Behaviour must not move. `message` still goes through `xi.f_2.j` before `FieldErrorDetail` is built. `field` is still passed on as read, and it still shares `g6.c_2.i` with the writer. A test should check that a null or absent `field` passes through unchanged, and that `message` still gets the `xi.f_2.j` step, probably a null check.